The theme preview view no longer builds against the rest of the project. The show-type constants it relies on are not defined anywhere it can reach. Its calls into the image slider library and its check for the single-image theme type do not match what the project actually provides. The incoming-call service also points at a show-mode holder that should no longer be used. I want the view to compile and to behave as before: plain previews, the caller overlay with a close button during a ringing call, and themes with audio. Multi-image themes should still cycle automatically, and single-image themes should still render.

Right now ThemeShowView initialises showType from Type.PLAIN, but there is no Type the view can resolve. The call service, for its part, passes ShowMode.INCOMING_CALL from a separate class in the views package. I want the show types to live with the view that interprets them. So I'm giving ThemeShowView a small nested set of int constants: PLAIN, CALLER_INFO for a ringing call with overlays and close button, and WITH_AUDIO. CallShowService then switches its setShowType call to ThemeShowView.Type.CALLER_INFO and drops the ShowMode import. I'm not keeping ShowMode alongside, because two parallel sets of mode values would drift. Any other callers of ShowMode still need a look.

The multi-image branch calls slider methods that probably don't exist in the slider library version the project links: setCanTouch, a DefaultSliderView constructor taking the layout, and startAutoCycleDelayWithDuration. I'm moving to the single-argument constructor and plain startAutoCycle. The explicit setDuration(5000) and the 1000 ms transform duration stay as configured. Dropping setCanTouch(false) may let a user swipe slides by hand during a preview. I accept that for now, but it is worth checking whether the library offers another way to block touch. The guard that starts cycling only when fileList has more than one entry stays, so a single image remains still.

The theme type enum spells its single-image constant SIGNLE_IMAGE, so the switch case must use that spelling for the single-image branch to compile and be reached. A test should confirm the following. An incoming call produces a view in caller-info mode. A multi-image theme with two or more files cycles, and one with a single file does not. A single-image theme goes through its own case and shows its image. Audio, when present, still plays.